KeyUsageExtension calls a helper named shiftBits that, like many similar helpers across the project, only converts a value with a numeric code and shifts nothing. These misleading names should share one consistent conversion name so readers don't misread the decoding logic.

Today decodeKeyUsage passes data[0] through ObjectUtil.shiftBits with code 6 and returns 2 unless the result is 3. It returns 3 if fewer than three bytes remain. It then folds each content byte after the first into i, shifting i left by 8 and adding the byte after it goes through the same helper. The name implies a shift that the call does not do. The code 6 is probably a target-type code, since other call sites pass 6, 8, 9, 10 or 11 with helpers named align, maskLong, toMillis and others that look like the same conversion under different names.

I'll call ObjectUtil.castTo at both sites with the same arguments rather than rename shiftBits in place, so every caller uses one name. The other files get the same substitution. Whether the old helpers can be deleted still needs a check of the remaining callers. Behaviour must not move. A test should pin the return codes 2 and 3 and the resulting keyUsage for known inputs, including content bytes with the high bit set, where sign handling matters.